The identity verification screen and several other Compose screens size their layout through a helper class called `b` in the Compose layout package. Its members have one-letter names (`c`, `d`, `k`, `o`, `b`), so a reader cannot tell full width from full size, or height from width. `b.c` is even both a field and a method with different meanings. I want every such call to say what it does (fill max width, fill max size, height, width, size, default min size) so the sizing reads plainly. Layout and behaviour must not change at all.

Right now `IdentityVerificationUi` builds its modifiers through `androidx.compose.foundation.layout.b`. The skeleton row starts from `b.c(companion, 1.0F)`, sizes the avatar with `b.k(companion, DimenToken25)`, and draws the two shimmer bars with `b.d(b.o(companion, 128.0F), 20.0F)` and `b.d(b.o(companion, 256.0F), 18.0F)`. The draggable area takes the field `b.c` as its `FillElement`, the details spacer uses `b.d(companion, offset)`, and the background row uses `b.c(companion, 1.0F)` again. The code runs correctly. The problem is that nobody can check the sizing by reading it. The comment about "128 and 256 wide, with heights 20 and 18" is the only thing telling the reader which letter means width and which means height.

The plan is to swap each opaque call for a named one with the same arguments. `b.c(modifier, fraction)` becomes `SizeKt.fillMaxWidth`. The `b.c` field becomes `Sizes.fillMaxSize`, which must stay typed as `FillElement` because the local variables are declared that way. `b.d` becomes `Sizes.height`, `b.o` becomes `Sizes.width`, and `b.k` becomes `Sizes.size`. In the sibling files the same sweep turns `b.b` into `Sizes.defaultMinSize`. I'm not inventing new modifiers or folding the chained height and width into one `size(w, h)` call. Folding would read a little better, but it changes the modifier chain's structure and risks subtle differences. A one-for-one rename is easy to review and keeps the order of every element. Why `fillMaxWidth` goes straight to Compose's `SizeKt` while the others go through `Sizes` is not obvious to me. Probably `Sizes` simply has no width-fill entry point. I'd still want to look at `Sizes` to confirm its members delegate to the same Compose functions and are not separate implementations.

The main trap is that `b.c` is overloaded. As a field it means fill max size. Called with a modifier and a float it means fill max width. Every site has to be sorted by form, not by the letter. In `ComposeSections` one local is named `fillMaxWidth` yet holds the field, so it maps to `Sizes.fillMaxSize`. I keep that local name untouched and rename only the call. The nested height and width calls also need care: the outer call stays height and the inner stays width, so the 128 by 20 and 256 by 18 bars don't swap axes. The `1.0F` fractions, the dimension tokens, and the trailing default-mask argument `1` in the `defaultMinSize` calls pass through unchanged.

Each file that now calls `fillMaxWidth` needs an import of `androidx.compose.foundation.layout.SizeKt`. That covers this file, `ComposeSections`, `SearchContentLayout`, `AutofillSheetContent`, and `ComposeContentRenderer`. The `FillElement` import stays wherever a local still holds the fill-size element. More files use the same `b` helpers, so I should search the project for any remaining `layout.b.` references and clear them in the same pass. Otherwise the codebase ends up half readable.

Nothing here changes control flow, composer groups, or slot usage. The `shouldExecute` checks, `startReplaceGroup` keys, and `endGroup` pairing are untouched, and recomposition behaviour should be identical.

For verification, a compile proves the new names resolve to the right types, especially the `FillElement` assignments. A layout or screenshot test of the loading skeleton should confirm that the avatar still measures `DimenToken25` and that the two bars keep their 128 by 20 and 256 by 18 dimensions. A second check should confirm that the draggable container still fills the full size while the padded rows fill only the width. If those measurements match before and after, the rename is faithful.